The rewarded-video ad creator still declares createRewardedVideoAd with the local ObjectWrapper and AdRequestParcel types. The rest of the binder code now uses the Play Services wrapper interface, so this proxy and its interface no longer match their callers. Both should accept the same types everything else uses.

Right now RewardedVideoAdCreatorProxy.createRewardedVideoAd takes an ObjectWrapper context and an AdRequestParcel request. It writes the interface token, passes each argument through zzey.zza, and returns an IBinder. The surrounding binder classes are moving to com.google.android.gms.dynamic.IObjectWrapper: AppMeasurementProxy, OmidService, RewardedVideoAdProxy and MediationRewardedVideoAdListener all switch. That leaves this method typed against classes the other code no longer speaks. I'm changing the parameters to IObjectWrapper and zzwb, importing both, and making the same change to the RewardedVideoAdCreator interface so the @Override still holds. What zzwb is supposed to represent is unclear to me. I'm assuming it is the request type zzey.zza already knows how to write, but I still need to check that the zza overload chosen for each argument serializes what the service side expects.

I'm deliberately not adding any conversion or adapter from the old types. The write order stays the same, context first and then request, which keeps the parcel layout as it is. I still need to check callers of createRewardedVideoAd elsewhere, since they have to pass the new types. A test should build the proxy over a fake binder and confirm the parcel holds the token, the context binder, and the request, in that order.